The soft-keyboard retry logic in the fragment input handler is hard to follow because its state and tuning values have misleading names. The retry delay accumulator is called pageIndex, the one-time focus guard is called loaded, and the retry step and ceiling are called SCROLL_THRESHOLD and DELAY_MILLIS. The handler and its callers also compare message codes against bare 0 and 1. I want the names to say what they do, so the show/hide keyboard flow can be read and maintained safely. Behaviour should stay exactly as it is now.

The handler takes a View from msg.obj. On a show message it calls showSoftInput. When that fails, it adds the step (50) to an accumulator on the owner and reposts a copy of the message after that many milliseconds. It keeps doing this until the accumulator reaches the limit (3000). After that, it falls back to requesting focus once, guarded by a boolean, and resets the accumulator. On a successful show it also requests focus once and resets. The hide message calls hideSoftInputFromWindow. The logic is fine, but the names come from paging and scrolling concepts that have nothing to do with the keyboard. The comments have to explain what pageIndex and loaded really mean, which is a sign the names are wrong.

I will rename the fields and constants in BaseFragment to softInputDelay, inputFocused, SOFT_INPUT_RETRY_STEP and SOFT_INPUT_RETRY_LIMIT, and update the comments to match. BaseFragment already has SOFT_INPUT_SHOW and SOFT_INPUT_HIDDEN, so the handler should compare msg.what against those instead of literals. Callers that pass 0 to postViewMessage, such as SearchFrg, should pass SOFT_INPUT_SHOW. I'm renaming rather than restructuring into a new class, so the change stays purely mechanical and carries no behavioural risk. The values 50 and 3000, the strict less-than comparison, and the Message.obtain copy all stay the same.

Other fragments probably read pageIndex or loaded, or post literal codes, so I need to search the whole project for every use and update it. pageIndex in particular is a common name that could collide with unrelated code. A test should pin the behaviour down. A failing showSoftInput should be retried in 50 ms steps until the delay reaches 3000, then focus is requested exactly once and the delay returns to 0. Message code 1 should hide the keyboard.